The store search result screen does not line up with the APIs it relies on. Its lifecycle overrides and its calls into Fragment, RecyclerView.Adapter and SwipeRefreshLayout use short, unclear method names, and several of its callbacks use names that differ from the project's own listener and base-class methods. As a result the screen probably does not compile, and its lifecycle and list hooks are never reached. It should use the real framework names and the current project interface names. Then the search keyword and mode arguments, analytics, store list display, paging, item taps and error handling work again.

Right now the fragment declares `@Override` methods named `A()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `b(Bundle)`. It also calls `g(bundle)`, `k()`, `p()`, `q()`, `c()` on the adapter and `b()` on the SwipeRefreshLayout. Judging from their bodies, these are the resume hook that sends the `displayStoreSearch` screen view, the view inflation, the view-created setup with ButterKnife binding, and the create hook that reads `ARG_SEARCH_PLACE` and `ARG_SEARCH_TYPE`. The calls set arguments, get arguments, get the activity, get resources, notify the adapter and check whether a refresh is running. None of those names is what the framework declares. So at best the `@Override`s fail to compile, and at worst nothing in the lifecycle ever calls into this screen.

The project-side names also drift. The class implements `RecyclerViewWithLoadMore.LoadMoreable` and overrides `onItemClick` from `IndexedItemListener`. Its API callback overrides `acceptError` and forwards to `handleError`, and `showStoreMap` calls `openFragment`. The sibling fragments show the names the rest of the code now uses. `Fragment003MainGoodsList` already overrides `acceptGoods(ApiError)`, `Fragment008OrderStatus` moves to `onItemChanged` and routes errors through `accept(error)`. So I'll rename to `OnLoadMoreListener`, `onItemChanged`, `acceptGoods`, and use `accept(...)` for both error handling and opening the map fragment. That last part assumes the base class offers `accept` overloads for an `ApiError` and for a fragment, which I still need to confirm in `StoreSearchFragment` and its parents. I also need to check that the nested interface in `RecyclerViewWithLoadMore` really carries that name and that its method matches whatever this class already implements for load-more.

I could instead add bridging methods with the short names in a base class. That would leave two vocabularies and still wouldn't make the framework call `A()` or `b(Bundle)`. Renaming to `onResume`, `onCreateView`, `onViewCreated`, `onCreate`, `setArguments`, `getArguments`, `getActivity`, `getResources`, `notifyDataSetChanged` and `isRefreshing` is the only way the overrides actually bind. It also matches what the other fragments are getting.

The behaviour inside each method stays as it is. The null check on `getArguments()` remains, so a fragment created without `newInstance` still gets a null-safe create. `keyword` defaults to an empty string when `ARG_SEARCH_PLACE` is absent, which happens for non-word searches because `newInstance` only stores it for `WORD_SEARCH`. `handleNavigationClick` still shows progress only when no pull-to-refresh is running. The error path still clears refreshing, hides progress and re-enables load more before delegating. `setupList` uses `getActivity()` for the layout manager. That assumes it runs while attached, as before, since it's called from the view setup path.

Beyond this class, every caller and implementer of the renamed listener and callback methods has to move together. That covers the adapters that invoke `onItemChanged` and the API callback base that declares `accept`/`acceptGoods`. Other fragments with the same short-name overrides need the same treatment, and several are already being changed.

A test should pin down a few things. `newInstance` with `WORD_SEARCH` must round-trip the keyword and mode through `onCreate`, and other modes must leave the keyword empty. `onResume` must send the store-search screen view. Tapping an item must open the map fragment and send the click event with the store code. A failed search must leave the refresh indicator off, progress hidden and load more enabled. Even just compiling the module against the real framework classes catches most of what is broken today.